In ESPWizGOPage1, the layout/initialisation method keeps its boolean result in a local called `attributesRequested`. That name says nothing about what the method reports and misleads readers into thinking it tracks attribute requests. The variable should be named for what it means, an overall success result, with behaviour unchanged.

The method sets its font first, because the comment says every DUPositionComponent call measures positions from it. It then declares `attributesRequested` as true, clones the insets, sets the background and foreground colours, and goes on to build the page. Near the end, a catch block prints the stack trace of any exception, and the method returns the flag. Within the visible lines the flag is only initialised and returned. Its name suggests a meaning it does not carry. The value plainly stands for whether the setup finished, so `success` is the honest name.

This is a pure rename of a local variable. Its scope is the method, so nothing outside the file depends on it. I still need to check the unseen middle of the method for any assignment to the old name and update it there as well. No test should change. If anything, a test could confirm the method still returns true after a normal build of the page.